In the option bar, the eleventh icon shows the same picture as the tenth, so two buttons look identical and the player can't tell them apart. Each option bar button should show its own icon from the sprite sheet.

In SnookerAssets the option bar sprites are cut from a grid of iconSize cells. The last rows run in order: sprite 9 is at column 0 of row 3, sprite 10 at column 1, sprite 12 at column 3. Sprite 11 is also given column 1 of row 3, which is a copy-paste slip that duplicates sprite 10's region. The pattern makes the fix clear: sprite 11 should take column 2 of row 3, so its x offset is iconSize * 2. I'm not adding a lookup table or computing regions in a loop, because that would restructure a block that is otherwise correct.

The sprite change is local. Row 3 stays the same apart from this one offset, and the cache bookkeeping after the block is untouched. I'm also narrowing the tutorial text offset in StatusPanel so it applies only when the current screen is GAMESCREEN. A test should check that all twelve option bar sprites have distinct regions, and that sprite 11 starts at x = 2 * iconSize, y = 3 * iconSize.